Screens that drive the list adapters pass bare numbers such as 140 and 110 to setState, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call should state its intent, showing items or showing the empty view, by name. The empty-list and failed-load behaviour must stay exactly as it is.

In ListElementsActivity, after recounting the shopping list elements, I call mListElementsAdapter.setState(140) when there are items and setState(110) when there are none. The button holder is shown or hidden alongside. The only thing explaining those numbers is a comment above the branch. EshopCategoriesActivity does the same: 110 on a failed server call and 140 in updateList. The meaning lives in comments and in whoever remembers it. A typo such as 104 would compile without complaint.

BaseRecycleViewAdapter is the shared adapter base in commons.adapters, so it is the natural home for named state constants STATE_NORMAL and STATE_EMPTY. Every call site can reference them there. I would rather do that than scatter local constants per activity, which would just duplicate the magic numbers. The constants have to keep the same int values so adapter behaviour is unchanged. The comments then become redundant and can go. A test should pin down that a non-empty list puts the adapter in the normal state and an empty one in the empty state. I should also grep for other setState calls with literals and convert them too.